Every Hilt-generated activity base class, for example Hilt_RegistCardActivity, handles its saved-state-handle holder on its own. It keeps a private field, decides whether to set extras, and clears the holder in onDestroy. The same logic is copied into each activity, and some copies cast componentManager() to ActivityComponentManager while others do not. The lifecycle handling should live in the component manager so that every activity does the same thing and the duplicated state goes away.

Right now initSavedStateHandleHolder only acts when getApplication() is a GeneratedComponentManager. In that case it fetches the holder from componentManager(), stores it in a field, and calls setExtras with getDefaultViewModelCreationExtras() only if isInvalid() is true. onDestroy calls super and then clears the holder if the field is non-null. These steps are repeated in every generated activity, with small differences: some cast to ActivityComponentManager and others call getSavedStateHandleHolder directly. Each copy is another place where the logic can drift. My plan is to move the holder handling into the component manager, so the activity only calls initSavedStateHandleHolders() at setup and clearSavedStateHandleHolders() in onDestroy. With that, the field and the SavedStateHandleHolder import are no longer needed. The plural names suggest the manager may look after more than one holder, but I still need to check whether that is the case.

Without the field there is no null check left. onDestroy therefore has to repeat the GeneratedComponentManager instanceof check, so that clearing still happens only when init ran. The other generated activities need the same edit, and ActivityComponentManager has to provide both methods with the current behavior: set extras only while invalid, and clear on destroy. A test should cover three things. With a Hilt application, a fresh holder gets extras and is cleared on destroy. A holder that is already valid keeps its existing extras. A non-Hilt application leads to no manager calls at all.